The device detail share-list test is tied to something it is not meant to check. It seeds the account's group user list so that "you" has a display name, then passes only if the first person row's text contains that name. So it really tests name lookup from the group, not which people the device is shared with. The test should instead confirm that the row after the location row belongs to the one person tablet d1 is shared with ("you", not "other", who only has d2), and that the row's name field is visible. It should need no group data.

Right now `openDetail` writes two share records on the main looper: d1 shared with "you" with location on, and d2 with "other". It also calls `updateSAUserList` with a `GroupUserEntity` for "you" named Kim Jin. The test waits for the location switch to be checked. Then it reads the `TextView` `item_device_share_people_name` in row 1 and asserts its text contains "Jin". That assertion only holds if the name comes from the seeded group list. So the test depends on how display names are resolved, and that probably changes with account state and is covered elsewhere. What this test cares about is that d1's share list has a location row, one row per person it is shared with, and the add row.

I'd rather check which user the row is bound to than what text it shows. I'll get the view holder at adapter position 1 with `findViewHolderForAdapterPosition`, cast it to `LocationViewHolder`, and assert that `binding.people.userId` is "you". The holder type's name is unclear to me next to `PeopleViewHolder`, but it is the one bound to that row, so the cast is what the adapter gives. This checks the filtering by device directly. If the list picked up "other" from d2, the id would be wrong, whatever name text is shown.

I still want the row to show a name, so I'll assert that the name view `isShown`. I won't assert its content, because with no group data the text could fall back to something I shouldn't pin down. Once the group seeding goes, `GroupUserEntity` and `TextView` are no longer used, so I'll drop those imports and add `LocationViewHolder`. The KDoc on `openDetail` also needs to stop saying "you" is in the account's group.

Edge cases: position 1 has to be the person row and not the location row, and that holds because the location row comes first. The cast fails loudly if the adapter ever puts a different holder there, and that failure is useful. The waits stay as they are, so the row is bound before I read it. The rest of the test, including the share group visibility check, stays the same.